Screens that are bound to the connection service keep asking the user to turn Bluetooth on. If the user refuses, the screen resumes and asks again, so the user gets stuck in a loop. Devices with no Bluetooth adapter are asked too, although that can never work. Leaving such a screen before the service has connected also leaves the binding open. The prompt should come once per screen, and leaving should always release the binding.

Right now checkBluetooth runs on every resume and starts ACTION_REQUEST_ENABLE whenever the adapter is null or disabled. The enable dialog pauses the screen, and a refusal resumes it. That resume asks again, so a refusing user never gets out. When there is no adapter, the request can never succeed, so that case should not be asked at all. I'll add a per-instance flag. The request fires only when an adapter exists, it is off, and this screen has not asked yet. The flag is set just before the intent starts. The flag stays set, so if the user turns Bluetooth off later, the same screen won't ask again. That is accepted. A fresh screen asks again.

onPause only unbinds when `bound` is true. `bound` is probably set in onServiceConnected, while bindService is called in onResume. Pausing before the connection arrives therefore leaves the binding open. It should unbind unconditionally, matching bindService in onResume, as the receiver already is. I still need to confirm that onResume calls bindService on every path, because unbinding a connection that was never bound throws. Tests should check that, with Bluetooth off, exactly one enable request starts and a pause/resume starts none. They should also check that pausing right after resume, before connection, unbinds cleanly.